The printer's FTP transfer code depends on a client whose method and exception names (k, m, t, q, l_2 and so on) say nothing about what they do. That makes connecting, changing directory, listing, downloading, uploading and renaming hard to read, check or fix. The FTP handling should run on a standard, documented FTP library and behave as it does now. A missing remote directory is still created and entered. A missing file still stops a download. Every failure still reaches callers as a PrinterException with the same Polish messages. Server refusals should be reported with the server's reply.

Today FtpConnection wraps a client whose calls I can only read by their role. One call enters a directory and throws l_2 when that fails, and another then creates the directory. A call named t comes before every download, and isDirectory also relies on it. Other calls handle the connect and login, the listing, the rename and the upload, and x() tells whether the client is connected. The method names give no hint of any of this, so I want the class on Apache Commons Net's FTPClient, with the public methods keeping their signatures and their log-and-rethrow PrinterException handling.

The main difference is how failure shows up. The current client throws. FTPClient mostly returns false, or null for listNames and getSize, when the server refuses a command. If I swapped the calls one for one, refusals would pass silently. So I add a small private check that turns a false result into an IOException carrying getReplyString(). Each existing catch of Exception then logs and wraps it exactly as before. I prefer this to a separate if-and-throw at every call site. It keeps each method short and puts the server's own reply into the logged cause. A requireFile helper does the same for the size query: a null getSize counts as the file not being there.

The directory logic turns from exception-driven into result-driven. If changeWorkingDirectory returns false, I call makeDirectory and then check the second changeWorkingDirectory. I do not check makeDirectory's own result. The directory may already exist, or be created by someone else, and the second change of directory is the real test anyway. For connect I replace the two unclear setter calls on the old client with connect, enterLocalPassiveMode and a checked login, followed by changeDirectory into config.remoteDir as before. disconnect becomes logout then disconnect, guarded by isConnected(), and any exception is still only logged.

Transfers now need streams. The download runs requireFile first, so a missing remote file fails before any local file is opened. It then retrieves into a FileOutputStream on localDir plus the name, in try-with-resources, and checks the result. The upload opens a FileInputStream on the same local path and stores it under file.getName(), so the remote name is the bare file name, as the old call taking a File probably did. listFiles checks that listNames is not null before returning it. Rename is checked directly. isDirectory keeps its meaning: any exception from the size query, including a null client, gives false.

A few edge cases need care. If ftpClient is null, the first call throws a NullPointerException before check ever runs, and the existing catch handles it. The javadoc comments that mention l_2 and t need rewording so they describe the new size query and the second-failure rule. Other parts of the project appear to be moving off similarly unclear clients at the same time, such as the backup recovery activity and the HTTP client. Their FTP usage probably needs a look so the two stay consistent, but this class stands on its own.

A test against a local FTP server should pin down several things. Changing into a missing directory creates it and ends up inside it. A refused login, rename, store or retrieve surfaces as a PrinterException whose cause carries the server reply. Downloading a missing file throws and leaves no local file behind. An uploaded file appears remotely under its bare name. isDirectory returns false for a missing path and for an unconnected client. Calling disconnect twice does not throw.